The test classes' doc comments still point at "Issue 17" and its numbered jobs, such as "Issue 17 job 2" and "Job 3". Those labels mean nothing to anyone reading the tests later. Each comment should just describe the behaviour its test checks, so the tests stay readable without that tracking context.

In LoginLogoutTest the class Javadoc reads "Issue 17 job 2: wxYCCommon's login and logout." The Javadoc on refreshTokenToTheFrontEndAnswersTheNewToken starts with "Job 3:". The same pattern appears in the sibling Robolectric tests: JsInterfaceTest, VendorPushRegisterTest, MainActivityUpdateTest, ExternalShareActivityTest, TestActivityTest, QrCodeActivityTest, RefreshTokenManagerTest and StartTest. The prefixes tie the comments to a work list that the code does not explain. I drop the prefix and keep the description, capitalising its first word (except the identifier wxYCCommon) so each comment reads as a sentence.

Rewording the comments entirely would risk losing the precise behaviour they state, so I keep the wording. StartTest needs one extra edit: "Issue 17's start jobs" becomes "The start", because that sentence only made sense with the issue in it. Only comments change, so test behaviour stays the same and nothing new needs testing. I should still search the remaining test files for other "Issue 17" or "Job N" mentions and treat them the same way.